The send-to-car test enters a destination in Montvale, New Jersey, while the rest of the test account's data (phone numbers, assistance coordinates) sits around Atlanta. The test should use a Georgia address instead, so its fixtures fit together and read as one plausible customer. The flow and the checks on the search result and the sent destination stay the same.

The test opens Enter Address, types a full one-line address and the nickname "Grandma", submits, and waits for SearchAddressFragment. It then checks the first result row, whose texts join as street, city, state and zip, with trailing spaces after city and state. Clicking that row must show the address_successful dialog, and the last destination stored for account 1000000003 must carry poiName, poiAddress, poiCity, poiState and poiZip. Everything except the nickname comes from the typed address, so I switch to "905 Birch St, Decatur, GA 30030" and update every expected value in one pass. Changing only the input would break both the row text and the backend fields.

I probably shouldn't touch the row format or the field names, since those are what the test is guarding. I still need to check that the fake backend's address search really splits this new string into street, city, state and zip the way it did the old one. The old zip "07645" starts with a zero and "30030" doesn't, so this test stops covering a leading-zero zip. If zip handling matters, that case may need its own test. Only the account test is getting a similar fixture update; the other test files gain new checks and a new test instead.